The gender selector popup does not appear correctly, or can fail outright, when it is shown. It uses its own content view as the anchor, and that view is not attached to any window yet. The popup should show reliably over the hosting activity's screen every time it is opened.

Right now the show method checks `popupWindow.isShowing()` and, if the popup is not showing, calls `showAtLocation(contentView, Gravity.NO_GRAVITY, 0, 0)`. After that it starts the background and content show animations. `showAtLocation` takes its window token from the view passed in. `contentView` is the popup's own content, so it is probably not attached to any window at that point. It has no valid token, which can cause a bad-token failure or a popup that never appears. The fix is to anchor on a view that already lives in the host window. The activity's decor view, from `getWindow().getDecorView()`, is always attached once the activity is visible.

That means casting `context` to `Activity`. This works only if every caller passes an Activity and not an application or wrapped context, which I still need to check at the construction sites. A narrower anchor view from the caller would also work. The decor view is the better choice because it keeps the API unchanged and covers the whole screen, which matches NO_GRAVITY at 0,0. A test should open the popup from an activity, check that it shows without throwing, check that the animations run, and check that a second show call while it is visible is still ignored.